In the statement single-choice dialog, tapping an entry loses its subdivision, headquarter and rate. The stored selection keeps only id and name, so anything that reads those fields later gets nothing. The tapped entry should keep all of its data.

Right now the click lambda passed to IepSingleSelectorAdapter builds a fresh StatementChoiceItem from the tapped entry. It fills in only id and name, turning nulls into empty strings, and sets isChecked to true. That new object becomes selectedFilter. Everything else the original item in `items` carried is dropped, which is why the subdivision, headquarter and rate go missing downstream. The fix is to look the entry up in `items`, matching on both id and name, and use that item's copy with isChecked set to true. Matching on id and name together avoids picking a wrong entry when ids repeat or are null.

If nothing matches, I keep the current construction as the fallback: null id or name becomes an empty string. That way behaviour for unknown entries stays the same. The code comment needs rewording to describe both paths. A test should tap an entry whose subdivision, headquarter and rate are set and check that selectedFilter still holds them with isChecked true. A second test should check the fallback when no item matches.